The vaccine list adapter is full of casts the compiler already treats as redundant. The stage string taken from the vaccine stage list is cast to String, and the group divider view is cast to View even though findViewById already returns a View. These casts are noise and draw IDE warnings. The wanted outcome is the same adapter with no change in behaviour.

Right now getChildrenCount and getChild both take the stage for a group from VaccineDetailsRes.getVaccineStageList(vaccineMap).get(groupPosition) and cast the result to String. That cast only does anything if the list is raw or untyped. getVaccineStageList probably returns a typed list of strings, so the cast is redundant, but I still need to check its signature, because dropping the cast from a raw list would stop the code from compiling. In getGroupView, holder.divider gets container.findViewById(R.id.ll_group) cast to View, and since findViewById returns View, that cast does nothing at all. The casts to TextView and ImageView around it do narrow the type, so they stay.

Dropping the unneeded casts changes no behaviour. The existing comment still applies: a stage missing from the map still makes vaccineMap.get(stageStr) return null, and getChildrenCount then throws on size(). The caller in VaccineMainActivity gets the same cleanup for Mama100CacheUtil.get, which probably returns a generic type already. A compile and the existing tests are the check here.